The scheduled-message model uses accessors that don't match what the fields hold. The message text is read through getTitle. The date is stored as "body" and the clock time as "recipient". The confirm flag is called "priority" and the status is called "enabled". Recipients keep their message id in "type" and their contact id in "email". The code is hard to read and easy to misuse. The accessors should be named for what they hold, and the tests should follow.

In the drafts test, a draft is stored by putting its text into setTitle. Empty strings go into setBody, setRecipient and setLabel. The assertions then read the text back through getTitle. The other tests show what these slots really mean. setBody gets formatFullDate and setRecipient gets formatClock, so they are the schedule date and schedule time. setLabel gets "created", the creation stamp. The reschedule code checks getPriority() == 1 to decide on confirmation. Recipient.setType gets the message id and setEmail gets a contact id such as "7". The names seem to have come from some other kind of record and never got renamed for messages.

I'm renaming the accessors to match their meaning rather than adding aliases, since two names for one field would keep the confusion alive. Title becomes MsgBody, body becomes ScheduleDate, recipient becomes ScheduleTime, and label becomes CreatedAt. Repeat/snooze become IsRepeat/RepeatType, priority becomes IsConfirm, and enabled becomes Status. On Recipient and ContactGroup, phone becomes Number. This is a pure rename. The stored columns and values should stay the same, so existing databases keep working. I'll still check that DatabaseHelper's cursor mapping assigns each column to the field it really holds.

Every caller has to move together: DatabaseHelper, RescheduleActivity, the editors, the adapters, and SentMessage and GroupScheduled, which had their own misnamed getters such as getMinute standing in for the group id. The tests should keep asserting the same values through the new names. The draft text comes back via getMsgBody, the date and time round-trip, and the group link returns the right group id.